Rewriting the feature importance CSV over an existing file from an earlier run leaves stale content behind when the new output is shorter, so the file ends up with leftover rows mixed into the new results. Each run should produce a file holding only its own output.

The writer in BaseWriteFeatureImportanceLiblinearTask opens outputFilePath with Files.newBufferedWriter and only StandardOpenOption.CREATE. Passing explicit options replaces the default set, so an existing file is neither truncated nor appended to. It is simply overwritten from the start. If the previous run wrote more rows, or longer ones, the bytes past the new end stay in the file, and the CSV gets corrupted trailing lines after the header and the sorted weights. The fix is to add TRUNCATE_EXISTING alongside CREATE. Dropping all options would also restore the default CREATE, TRUNCATE_EXISTING, WRITE behaviour, but keeping the options explicit says what is intended.

WriteClassificationFeatureImportanceTask opens its file the same way, so it should get the same fix, and its comment should say the file is emptied before writing. A test should write a long output to a file, then rerun with a smaller importance count or label set. It should then check that the file holds exactly the header and the new rows, with nothing left over.